The fitness goals task reads the user's Google Fit goals but ignores duration goals: it only logs them. The app therefore never learns the user's daily activity-duration target. It should capture that goal, in minutes, alongside the metric goals it already handles.

Today the loop over dataReadResult.getGoals() keeps only goals whose objective type is Goal.OBJECTIVE_TYPE_METRIC. It pulls the metric objective from each of those to get a data type name and a value. Everything else is skipped by the early continue, and the comment says duration and frequency goals are only logged. A duration goal carries no metric objective, so the metric path can't handle it. It needs its own branch placed before the metric check.

I'll test for Goal.OBJECTIVE_TYPE_DURATION first. In that case I read getDurationObjective().getDuration(TimeUnit.MINUTES) into durationGoal and continue. Minutes is probably the right unit for how the value gets displayed, but I still need to check how durationGoal is declared, initialized and consumed later. I also need to confirm that TimeUnit is imported. Frequency goals are still skipped. If the account has several duration goals, the last one wins. A test should feed a duration goal, a metric goal and a frequency goal, then check that durationGoal holds the minutes value and that the metric results are unchanged.